The local user lookup on UserRepository is still named getUserInfo2, and every caller uses that name. The team member screen, the member lists, the chat and reply views and the notifier all call it. The suffix says nothing about what the lookup does. Callers should use a plainly named getUserInfo.

The owner area in ChatTeamMembersActivity.render reads the owner's info through UserRepository.getUserInfo2. It shows the area and fills the avatar and name only when that lookup returns a value; otherwise the area is hidden. The other call sites behave the same way. They take the nullable result and fall back to the team nickname, an empty string, "对方" or "用户" plus the account. The notifier's comments describe it as a local lookup that returns null rather than fetching. Only the name is confusing, so I am renaming it to getUserInfo and leaving behaviour alone.

Every caller has to move in step, or the build breaks. Some call it on the object, while AitSpanV2 goes through UserRepository.instance, and both forms need updating. The repository definition itself, which is probably among the other files, still needs a look. I also need to check that no other overload named getUserInfo takes a String account, since that would make these calls ambiguous or bind them to the wrong function. The render doc comment should name the new function.

A test should pin down that render still hides the owner area when the lookup returns null. It should also check that an empty team nickname falls back to the user's name.